The plate recognition test only works where Robolectric's native graphics runtime is available. It forces native graphics mode for the whole class because otherwise the frames it draws with Canvas have no pixels to read. On machines without that runtime the test cannot run, or it finds no plates. The test should build frames with real black text on white in any graphics mode, so it runs the same on every developer machine and in CI. The screenshot runner should not demand native graphics either.

Today PlatesTest builds each frame as a 640×160 ARGB_8888 Bitmap, fills it white and draws the text with Canvas and Paint at size 80, anti-aliased. This only yields real pixels because the class is annotated @GraphicsMode(NATIVE). In legacy mode Canvas drawing is shadowed and leaves the bitmap without real pixels, so the recognition path has nothing to read. Native mode depends on Robolectric's bundled native runtime, which probably serves only some platforms. That ties a logic test about plate reading, voting and the store to the host machine.

I'll draw the frame with the JDK instead. A BufferedImage of the same size, filled white, with black text in a plain 80pt sans-serif font, anti-aliased, drawn at 30,110 like the current Paint call. Then I pull the ARGB ints out with getRGB and hand them to Bitmap.createBitmap with the int-array overload. That factory stores real pixel data in both graphics modes, so I can drop the GraphicsMode annotation and the Canvas, Color and Paint imports. The JDK font is not the Android font, so glyph shapes differ somewhat. The plates should still be readable at this size, but the assertions need a check against the JDK rendering. Headless AWT should be fine on a normal JVM, though the test JVM probably still needs a look for any headless setting.

The Start screenshot runner also forces NATIVE. Its screenshots truly need real rendering of views, which I can't replace this way. So I'll remove the annotation there and note in its doc that bin/start turns on native graphics where the runtime serves the machine: Linux x86_64 and Mac. The script itself still needs that change. The PlatesTest cases should keep pinning that the same plates are read and kept, now without native graphics.